The number of video tiles per page, four, is typed out as a bare literal wherever the code turns a page number and tile position into an index into the item list. The download helper alone does this in about ten places, and the service, player, item view and list activity repeat it. If the page size ever changes, or one spot is missed, downloads would mark or fetch the wrong video. I want every one of these calculations to take the per-page count from a single shared source, with today's behaviour left exactly as it is.

In DownloadVideoUtils, every place that needs a specific DataItem computes the flat index as screenNum * 4 + position, or screen_id * 4 + position_id. The download listener uses it in several places. Inside a try block whose catch is empty, it resets the status to 2. The start, success and failure Umeng event names append it. Success sets the status to 0 and failure sets it back to 2. The click entry point uses it to check items.size() before reading a status, so the status stays -1 past the end of the list. It then sets the status to 1 before starting FetchStreamTask, so repeat clicks do nothing. FetchStreamTask's constructor uses it to compute mId. All of these agree only because each one repeats the same literal.

The root problem is that "4" is really a layout fact of SubActivity. That screen shows four tiles per page, and SubItem binds exactly four views per screen. This helper, DownloadVideoService, PlayerActivity and SubActivity itself all re-derive the index on their own. The page count in setPoint and the flat index in the click handler use the same literal as well. Nothing ties them together, so a later change to the page size would silently corrupt the download state of unrelated items.

I'll reference a per-screen count on SubActivity, NUMBER_PER_SCREEN, from every one of these sites. I need to confirm it is declared there as a static final int with value 4, and declare it if it is missing. The code suggests other options. I could keep a private constant in this utility, but that just moves the duplication around. I could add a helper that computes the index from screen and position, which would be tidier. But it would change more call shapes across several files, and the paging concept belongs to the activity that lays out the tiles. Importing SubActivity here is consistent with the existing import of activity.PlayerActivity. DownloadVideoService needs the same import, and SubActivity can use the name unqualified.

Behaviour must not move. As long as the constant is 4, every index stays the same: the bounds check in the click path, the status writes, and mId in FetchStreamTask. The Umeng event names, such as "startDownloadVideo" plus the index, also stay identical, which matters because analytics history is keyed on them. A compile-time constant is inlined, so there is no runtime cost. If the value were ever changed, the event suffixes would shift meaning, and SubItem's four fixed tiles would also need rework. So this change only makes the coupling explicit; it does not make the page size freely adjustable.

Alongside this I'll sweep the other copies: the index in DownloadVideoService.download, PlayerActivity's item lookup, each of SubItem's four tile blocks, and SubActivity's page count, isDownload check and click index. In the same spirit of replacing literals with named values, JsonHandle's 200 becomes HttpStatus.SC_OK, and OmniStorage's "Download" becomes Environment.DIRECTORY_DOWNLOADS. Both are value-identical. After the sweep I'll grep for any remaining "* 4" index math that I missed.

A test should pin down that screen 2, position 1 maps to index 9, as the existing comments state. The click path should move an item from status 2 to 1 and start exactly one fetch. A second click should do nothing. An out-of-range index should leave the status at -1 and start nothing. Success should set the status to 0 and failure should set it back to 2. The analytics event strings should match their previous values for a few sample positions.